The presenters no longer line up with the shared view contract and the network client, both of which now use different names for the lifecycle accessor and the request methods. Order submission here must keep working, with its lifecycle binding and loading indicator, against that updated API.

Right now attachView stores whatever view.getLifecycle() returns and later hands it to RxUtils.ioMainBindObject, so requests are tied to the view's lifecycle. submitOrder shows the loading indicator, then calls RetrofitClient.getInstance().submitOrder(goods, order), and each callback hides the indicator. The view contract and the client have both been renamed. On the view side the likely reason is that getLifecycle collides with the platform's own lifecycle accessor, which returns a different type. So this presenter, like the others, has to read getLifecycleProvider and call the client method as it is now named.

I could leave the old names in place as thin aliases. That would keep two spellings of every call alive, though, so I'd rather update the call sites directly. Many presenters need the same edit: Feedback, Items, History, Favorite, Nickname, Review, Catalog and PagedGoods. Catalog and PagedGoods also change detach, showProgress and hideProgress.

Here the client method becomes updateAvatar(goods, order). The argument order and the loading-indicator handling stay the same. That name reads oddly for placing an order, so I still need to check which endpoint it maps to. A test should confirm that submitOrder reaches the order-submission request with goods and order in that order, and that loading is hidden on both success and failure.